The ambient-sound code that decides whether a koro, a shishi-odoshi or a furin is close enough to be heard compares squared distances against the square of each hearing radius. Each of these checks wraps the radius in an explicit cast to double. The cast adds noise to otherwise simple range checks. I'd like these three checks simplified and made consistent, with no change at all to when a sound is heard or skipped.

There are three hearing checks. The koro check plays its sound when `koro.pos.distToCenterSqr(ear)` is at most `HEAR_DISTANCE * HEAR_DISTANCE`. The shishi-odoshi loop compares a precomputed `distance` against `SHISHI_HEAR_DISTANCE` squared. The furin loop skips a block when `distToCenterSqr` is strictly greater than `FURIN_HEAR_DISTANCE` squared. In all three, the left side is a squared distance, probably a double. Java promotes the right-hand product to double for the comparison anyway. That makes the explicit `(double)` on the first factor redundant in effect.

Dropping the cast changes results in only one case. If a radius constant is an int, the product is then computed in int arithmetic before it is widened. So it could overflow only for a radius above roughly 46,000 blocks, which an ambient hearing range never comes near. If the constants are doubles, or are being made doubles alongside this, the cast is plainly a no-op. I still need to check the declared types of the three constants to be sure of which case applies. Either way the behaviour stays the same. I'm not replacing the squaring with a square root or a helper, because the squared comparison is cheaper and already clear.

The inclusive and exclusive edges must stay as they are. The koro and shishi checks use `<=`, so a source exactly at the radius is still heard. The furin check uses `>` to skip, so a furin exactly at the radius also plays. A test should pin down exactly that: a source at distance equal to the radius is heard, and one just beyond it is not. This should hold for all three kinds of source.